The barcode reader settings screen is being rebuilt so that it can read, edit and write every reader setting. A setting row today only accepts one concrete kind of value list, and it offers no key that the screen can use to store and look up the chosen value. Rows should accept any list of value choices and expose a stable key.

A BarcodeReaderItem currently stores a List<BarcodeReaderValueItem>, and both the constructor and getList use that exact type. The new settings code works against a shared base value type that carries a label, a code and a byte value. It also addresses rows through item.key, both in the selected-index map and in the setValue call of the list fragment. So I widen the field, the constructor parameter and getList to List<? extends BarcodeReaderValue>. A plain List<BarcodeReaderValue> would force callers that hold lists of a subclass to copy or cast them. The wildcard lets those lists pass in as they are, and the item only ever reads from them. Whether BarcodeReaderValueItem actually extends the new type still needs a look. Any caller that adds to the list returned by getList will no longer compile.

For the key, I add getKey returning the same index field, so Kotlin sees it as .key. I keep getIndex for existing callers. As before, the list reference is kept as given, a null list is accepted, and defaultListIndex is not checked against the list size. A test should check three things: getKey equals getIndex, getList returns the same reference that was passed in, and a list of a subclass is accepted.